The recording tests leave two behaviours unchecked. First, nothing confirms that the visitor's identity survives when a session is closed and uploaded: the next app launch should keep the same visitor rather than start as a new one. Second, nothing confirms that frame timings from the resumed activity's window are actually collected, or that taking a frame-stats snapshot both summarises those frames correctly and starts a fresh count. Both feed analytics that users rely on, so a quiet regression in either would skew visitor counts or performance reports. I want both behaviours covered by tests.

The closing-and-upload test already stops and destroys the controller and waits until both session directories are uploaded and cleaned. It says nothing about what happens on the next start, though. The session record is probably gone once `hasSession()` turns false, so I need to read `getSessionRecord()!!.visitorUrl` before `stop().destroy()`. After the cleaner finishes, I call `launch()` again and assert that the new record carries the same visitor URL. Putting this at the end of the existing test means it runs after the real close-and-clean path, not a shortcut, and that is the case most likely to lose the visitor.

For frame metrics, I want to drive real frames through the window instead of calling the collector directly. Robolectric's window shadow has `reportOnFrameMetricsAvailable`, and `FrameMetricsBuilder` builds `FrameMetrics` with chosen durations. That only reaches the collector if it registered a listener on the resumed activity's window, which is exactly what I want the test to prove. I still need to check how `FrameMetricsCollector` attaches, and whether its listener's handler delivers synchronously under the paused looper or needs an idle first.

I plan two frames: layout 6 ms with draw 4 ms, then layout 22 ms with draw 8 ms. The expected snapshot is `FrameStats(2, 1, 50f, 20f, 14f, 6f, 0f, 0f)`: two frames, one janky, 50%, a 20 ms average render, 14 ms average layout and 6 ms average draw. The remaining metrics are zero because I set nothing else. The average render only comes out at 20 if render is layout plus draw, so this pins that sum as well as the jank threshold falling between 10 ms and 30 ms. I shouldn't tighten that bound further in the test. A second `snapshot()` must report zero `framesRendered`, which pins that taking a snapshot resets the counters. Otherwise one reporting period's frames would be counted again in the next.